The subway select screen starts the subway view with a bare number for the chosen language: 100, 200, 300 or 400 for Korean, English, Japanese and Chinese. The code comment says the receiving side must match these values, yet nothing ties the sender to the reader. A typo or a renumbering would break the language choice without any warning. I want the language codes given readable names in one shared place, with the app's behaviour left exactly as it is.

In the click handler, each language button (btn_sw_eng, btn_sw_jap, btn_sw_cn and the Korean one) builds an intent to WtkSubwayViewActivity and puts an integer under Constants.EXTRA_KEY_SUBWAY. The integer is a literal: 100, 200, 300 or 400. The comment above the Korean case says this code is the only language signal and has to match wherever the extra is read. With bare literals, that match holds only by convention.

I plan to add named constants to Constants, SUBWAY_KOR, SUBWAY_ENG, SUBWAY_JAP and SUBWAY_CN, keeping the values 100 through 400, and use them in all four putExtra calls. I am doing the same sweep over the other magic numbers in the app: memo type, memo sort order, menu type and date format. Putting everything in Constants keeps one style, and Constants already holds the extra keys. An enum or a string extra would also name the values, but it would change what travels in the Intent and what the reader has to parse. Named ints keep the extra format the same.

The values must stay 100–400 exactly, or the view activity will pick the wrong subway map. WtkSubwayViewActivity probably still compares the extra to raw literals. It needs a look and should switch to the same constants so both sides share one definition. A test should check that each button sends its expected value (Korean 100, English 200, Japanese 300, Chinese 400) and that the view activity reads each one as the right language.